The group-buying list hands the deal detail screen the deal's hash id, but that value is kept in a deal field named `returnPolicy`. The name is misleading, and the click handler's comment repeats it. The hash id should be stored and read under an honest name so future readers don't mistake it for a return policy.

Right now `CommonProductParser` writes `jsonObject.optString("hash_id")` into `returnPolicy` on `BaseDeal`. The list item click listener reads that field and puts it into a one-entry `idList`, with "hash_id" as the type in `typeList` and "point" set to "0". The behaviour is correct, but the field name is wrong. Anyone reading the listener, or any other code that touches `returnPolicy`, would think it holds return-policy text. I'll replace the field with `hashId` on `BaseDeal` and drop `returnPolicy` completely rather than keep both. Keeping both would leave a stale field that nothing fills, and it would invite confusion.

Removing the field means every remaining reference has to move to `hashId` or the build breaks. I still need to search the project for other readers. The parser and this listener are the ones I know about. `BaseDeal` is `Serializable`, so a serialized instance saved anywhere could be affected, and that needs a look. A test should check that the intent's `idList` carries the parsed `hash_id` value, with `typeList` set to "hash_id" and "point" set to "0".